Fragments return hard-coded integers from getVariableId(), such as 35 for RewardAreaFragment, instead of data-binding variable IDs. Those numbers go stale whenever generated IDs shift, so the wrong model gets bound or nothing binds. Each fragment should refer to its binding variable by name so binding stays correct.

Right now RewardAreaFragment.getVariableId() returns the literal 35. The BaseFragment probably hands that number to the binding to attach RewardAreaModel. These integers are positions in the generated BR class. They are reassigned whenever a layout variable is added, removed or renamed anywhere in the module. A bare number therefore silently points at some other variable or at none, and the layout never receives its model. The same pattern runs through many fragments, for example 8 for CommonModel, 21 for MainModel and 58 for UnionModel.

The fix is to import com.fenvetix.ytk.BR and return BR.rewardAreaModel. That makes the compiler check the name and keeps the ID correct after regeneration. I'm not switching to a lookup by string at runtime because it would lose that compile-time check.

I need to confirm that the variable in fragment_reward_area's layout is actually named rewardAreaModel. Every other fragment gets the same treatment. I'll have to check the names that don't simply follow the model class, such as BR.main and BR.rewardQueryModel, against their layouts. A useful test inflates the fragment and asserts that the binding's model is the fragment's view model.